The chart UI tests keep their own copies of the boot, wait-for-condition and run-on-EDT helpers. These copies duplicate what the shared UI test support class already does. The chart tests should reuse those shared helpers instead, so that timeout and EDT behaviour stay the same across both test packages.

UiTestSupport in com.tridium.ui is a package-private final class. Its robot field and its boot, waitFor and onEdt helpers have default access. boot calls TestHome.boot() and creates the Robot if none exists yet. waitFor polls the condition until a 10-second deadline. onEdt runs a Callable through invokeAndWait and rethrows any exception it caught. ChartTestSupport in com.tridium.chart cannot reach any of this, so it carries near-identical code of its own. That copy can drift, for example in the timeout or in the failure message.

I'd rather widen access than move the code into a new shared module. I'm making the class public along with robot, boot, waitFor and onEdt, and leaving the rest package-private. ChartTestSupport then delegates to these. It copies robot after boot, so its own field still points at the same Robot instance. It also drops the EventQueue and TestHome imports it no longer needs. A quick test should check that chart tests still time out with the expected message and that an exception thrown on the EDT still reaches the caller.